The three tests for the ring, sms and alarm buttons in SetToneTest each repeat the same steps: grant write-settings and external-storage permission, tap the button, check the written file matches the raw tone, check the inserted media row is the matching system setting, and check the success toast. Only the button, the media flag, the settings key and the toast text differ. The copies make it easy for one test to drift from the others. Each test should state only what is specific to its button, and all three should check the same outcome in the same way.

Today each of the three tests grants WRITE_SETTINGS and WRITE_EXTERNAL_STORAGE, clicks its button on details, compares sound().readBytes() with rawTone(), and compares insertedRow(flag) with setting(key). They differ in only four values: R.id.ring / sms / alarm, the IS_RINGTONE / IS_NOTIFICATION / IS_ALARM column, the RINGTONE / NOTIFICATION_SOUND / ALARM_ALERT setting, and the toast text. The toast check also differs. The ring test uses ShadowToast.showedToast("RingTone Successfully Set") and then asserts that the latest toast is "set: true". The sms and alarm tests assert that the latest toast equals their success message.

I'll move the shared steps into one private helper that takes the button id, flag column, setting key and toast text, with a short doc comment saying what a tap should do. The sms and alarm tests become one-line expression bodies. The ring test calls the helper and then keeps its own extra assertion that the latest toast is "set: true". That extra toast is why I can't use getTextOfLatestToast inside the helper. The ring button shows its success toast and then "set: true", so "latest" would fail for ring. showedToast works for all three.

There is a trade-off. With showedToast, sms and alarm only prove the message was shown at some point, not that it was the last toast. I accept that here because the outcome that matters is the file contents and the settings row, and those stay checked exactly as before. A parameterised test would also remove the duplication. But it would add runner setup, and the ring case needs its additional assertion, so a plain helper stays closer to how the other test classes are written. The other test classes are getting the same kind of cleanup, with shared menu and navigation checks.

The test names and the literal toast strings stay as they are, including "Alaram Tone Successfully Set". The tests should still pin exactly what the app shows; correcting the spelling would be a separate change to the app. After this, each button's test should still fail on its own if its settings key, media flag or toast changes. The permission-denied tests earlier in the file stay untouched.